The data-binding implementation classes, starting with LayoutBillPaymentBindingImpl, look up their view IDs through R.ViewIds. Android resource IDs live under R.id, so these static initialisers probably do not compile. The bindings need to use the real view IDs so that each view lands in its expected slot.

In LayoutBillPaymentBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps view IDs to slots in the bindings array. The entries are tvName, tv_address, tv_account_no, tv_amout and tv_tracnsaction_fee, in slots 1 to 5. Each key is read as R.ViewIds.something. The standard generated R class exposes view IDs as R.id.something, so R.ViewIds is probably not something that resolves. The same pattern appears in many sibling binding classes, such as LayoutItemMeterListBindingImpl, ActivityMapviewBindingImpl and the customer-support form adapters. The fix is the same everywhere.

I'll change only the class reference to R.id and keep every slot number. The constructors cast bindings[n] by those slots, so the slots have to stay the same. Odd names like tv_amout and tv_tracnsaction_fee must stay spelled exactly as they are, because they have to match the layout XML. A build, followed by inflating each layout, should confirm that every slot holds a view of the expected type.